When a logged-in user taps an activity banner on the home appbar, the redirect URL still goes through the old `AppUtils` redirect helper. Other banners and screens are moving to the product router. The wanted outcome is that this banner tap opens its target through the same routing path as the rest of the app, so destinations resolve consistently.

In `HomeAppbarBannerAdapter`, the click handler checks `LoginStateChecker.checkLoginStatus(activity)`. When that passes, it sets the page seed to "home"/"activity_banner" and calls `AppUtils.openRedirectUrl(data.redirectUrl, activity)`. The Java banner adapter and the search screen are switching their navigation to `ProductRouter`, and screens such as `SearchAct` are getting `@RouterUri` paths. Leaving this one adapter on `AppUtils` would send its redirect URLs through different resolution logic than the other banners use.

I'll call `ProductRouter.instance.open(activity, data.redirectUrl)` and swap the `AppUtils` import for `ProductRouter`. The login guard and the `setPageSeed` call stay exactly as they are. Note that `open` takes the activity first, which is the reverse of the old helper's argument order. I still need to check how `open` handles an empty or malformed `redirectUrl`. A test should confirm that a logged-in tap routes the banner's URL through the router, and that a logged-out tap does nothing here.